When registering current-account balances, a current-account number typed with dots between its parts (for example 10.301.3.3.90.30.01 for account 52211) is never read part by part. Only the undotted fixed-width form works. Dotted input should be accepted for every current-account type that has a dotted layout. Separately, when an expense element does not exist, the rejection message says "Modalidade (...) não encontrada." It should name the expense element instead, so users can see which part of the code is wrong.

Each parser for a current-account cell (expense, revenue, consortium, commitment-year expense, bank account) first asks whether the value holds a separator with `valorCampo.contains("[.]")` and, if so, splits with `split("[.]")`. `String.contains` takes a literal string, not a regex, so it looks for the three characters `[.]`. Real input never holds that, so the dotted branch is unreachable and every dotted value falls into the fixed-width path. There the dots shift the character positions and break the slicing.

The fix is to test for a literal "." with `contains(".")` in all five parsers and keep `split("[.]")`, because split does take a regex and the bracketed dot is already correct there. I could switch to `indexOf('.')` or a regex match, but `contains(".")` is the smallest consistent change and reads plainly. I change all five in the same way so the parsers stay uniform. Inputs with no dot keep taking the fixed-width branch exactly as before.

In the element lookup, the empty-result message is a copy of the modality message. It should read "Elemento de Despesa (" + subString + ") não encontrado.", with the masculine form to match "Elemento". Tests should show that a dotted expense value such as 10.301.3.3.90.30.01 saves under 52211, and that 10.301.3.3.90.98.01 returns "Elemento de Despesa (98) não encontrado." That second case covers both the dotted parsing and the corrected message. The existing fixed-width cases should keep passing unchanged. Whether other dotted layouts, like revenue or bank account, need their own test cases still needs a look.